On the audiobook detail screen, the fragment's fields are named as if they belonged to the ebook screen: the loaded product is called `bookDetail` and the stored download record is called `downloadInfo`. Anyone reading the click handling or the observer has to keep translating these names, and it is easy to confuse the two screens. The fields should be renamed to say what they hold on this screen: an audiobook and its audio track. Every place that reads them, including the detail click listener, should follow the new names. The screen must behave exactly as it does today.

The click listener reads both of these fragment fields today. In the offline branch, it logs `fragment.downloadInfo` and uses its `getId()` to build a path under `/data/data/com.bit.obtano/obtano/` ending in `.mp3`. If that file exists, the path goes to `playAudio`. In the other branches it calls `fragment.bookDetail.getPrice().equalsIgnoreCase("Free")`. The outcome of that check picks between `requestTransaction` and the non-free path in one kind, and between `downloadFree` and `showPurchaseDialog(false)` in the other. The logic is sound. The only problem is naming: `bookDetail` and `downloadInfo` describe the ebook flow, not an audiobook and its track.

The fragment is where the fields are declared, so I rename them there to `audioBook` and `audioTrack`. I also rename `loadingDialog` to `progressDialog` while I am in the fragment. Then I update every reader. In this listener that means the log call, the path construction and both price checks. I keep the field types as they are, `BookDetail` and `DownloadInfo`. Introducing new types would change far more than the readability fix needs. I also keep direct field access, because the observer and the listener already use it. Adding accessors now would widen the change with no gain.

Other code touches the same fields. The detail observer assigns the product response, assigns the stored record and reads the dialog, so it has to move to the new names too. Some of its comments still refer to `fragment.bookDetail` and `downloadInfo`, and I should check whether those need rewording. I also need to search the whole project for any other reader of the old field names. A stale reference would fail at compile time, but that only catches code that is actually rebuilt.

Because this is a pure rename, a test should confirm that behaviour is unchanged. With a stored record whose id is 42, the tap should look for `.../obtano/42.mp3` and play it only if it exists. With a price of "free" in any letter case, one kind should trigger the transaction request and the other should call `downloadFree`. Any other price should lead to `showPurchaseDialog(false)` or the purchase path. The message dialog branch and its text stay as they are.